The playback listener's parameter names contradict its own documentation: a buffered-bytes value is called a position, a file length is called a duration, and the state snapshot swaps play and buffered progress and calls a "playing" flag "paused". Callers misread values because of this. The names should match what is actually delivered.

The Javadoc in PlayStateListener says onPositionChanged carries buffered bytes and onBufferChanged carries the file length in bytes. The parameters, though, are named curPosition and duration. onStateSnapshot's comment lists the order as duration, position (ms), buffered bytes, file length, then two "whether it plays" flags. The signature instead names the third and fourth slots bufferedProgress and playProgress, and the sixth slot paused. I'll rename the parameters to bufferedBytes, fileLength, playProgress/bufferedProgress and isNowPlaying so they follow the documented positions. Java passes arguments by position, so this changes no runtime values. Reordering the values would break every caller instead.

Implementers need the same renames. In SimplePlayStateListener the forward to onProgress keeps its argument positions. MainPlayCtrl's fields (paused, playPosition, bufferedPosition) are named after the old misleading names. They probably need renaming so the fields hold what their names say. Any code that treats the sixth flag as "paused" would be inverted, so those uses still need a look. A test should check that each snapshot slot reaches listeners in its documented position.